The character-decoding path names the same ideas differently in each place. One spot says "encoding", another "language", "specialCharset" or "charset". A table index is called "table", "variant", "flags" or "variation". Reading `decode` beside the font classes that call it is confusing. I want one consistent vocabulary (charset, code page, upper mapping, line height) across `decode` and its callers, with decoded output unchanged.

`decode` takes an `encoding` that picks `chars[encoding]` and, when nonzero, upper-cases a–z. It takes a `table` byte where 0 means none and n above zero remaps bytes from 128 up through `charTables[n - 1]`. It takes an `upper` flag that remaps through `upperMap`. Its callers pass the font's `charset`, `mapUpper` and `variant`, so the names disagree at every hop. I'll rename the parameters to `charset`, `mapUpper` and `codePage` and update the doc comment to match. This is pure renaming: every comparison, the order of the code-page and upper remaps, the `<= 32` space rule and `reverse` stay as they are. I'm renaming rather than adding a wrapper because a second name for the same thing is exactly the confusion I'm removing.

The shared font fields move too: `variant` becomes `codePage` and `height` becomes `lineHeight`. That touches `BitmapFont`, `SystemFont` and `TextPager`. While I'm in `SystemFont`, its constructor currently calls `Font.getFont(0, face, style)`, which fills the wrong slots. It should pass the system face, the style and the size, and take the id separately. Its callers probably need checking for the new argument order. A test should pin `decode` output for code page 0 versus nonzero, with and without `mapUpper`, and with a zero versus nonzero charset on lowercase ASCII.